The server-picking code is hard to follow because the names on server data do not match what they hold. The best server is exposed as a "URL" but holds an id, ping latency sits in a field called cacheSeconds, and coordinates are read through id and sponsor getters. The names should say what each value is, and server selection should behave exactly as before.

Right now GetServerInfoTask computes distance as distanceKm(getId(), getSponsor()), which means those two fields actually hold the coordinates. It pings getHost() plus "/latency.txt", so host holds the URL. It stores the ping average with setCacheSeconds and records the winner as bestServerUrl = getLat(), so lat holds the id. ServerActivity matches rows on getLat() and shows getCc() as the country and getName() as the name. Every label but country is paired with the wrong value. Server is a Parcelable whose values are read back by position. So I will reverse the declared field order, which makes each name match the value it actually carries. Then I will rename cacheSeconds to latencyMs and bestServerUrl to bestServerId, and switch every caller to the accessor that now really means that value, including swapping getCc and getName in the adapter. The resulting values should be unchanged.

Other users of Server's getters probably need the same review. OldEnginesTest should now wait on getBestServerId() and on getLatencyMs() differing from 3600 for the four nearest servers. It should still expect the best id to be "3", which shows the selection result is unchanged after the renames.